The main presenter's company-chain and city selection logic can't be unit-tested: the chosen city, the chain chooser parameters and the chain-switching step are all private. Tests need to set and inspect this state and trigger the switch directly, so the flow is covered.

Right now `MainPresenter` keeps `chainChooserParams` and `cityId` private. `cityId` stays empty until the city chooser emits a city. `chooseCompanyChain(sppUuid)` is private too. It writes `COMPANY_SPP_UUID` with `commit()`, not `apply()`, so the recreated activity reads the new value, and then it calls `recreateActivity()`. The router is also being reworked so `showCityChooser` and `showCompanyChainChooser` delegate to `toCityChooser` and `toCompanyChainChooser`, and the city chooser now opens with the company's city preselected. That makes this presenter flow worth testing directly.

I'll widen these three members to `internal` and leave them unchanged otherwise. Reflection would be brittle, and driving the whole chooser flow through mocks just to reach this state is heavy. `internal` keeps the members out of other modules while letting same-module tests use them. Tests should check three things: `cityId` starts empty before any emission; `chainChooserParams` holds what was set; and `chooseCompanyChain` stores the UUID with a synchronous commit before recreating the activity.